Built-in component types shipped in the web and mobile component content bundles are not available in the assembled IDE. For example, a new mobile project's Login/Home pattern needs a login operation and a form. Those bundles' files must be readable as plain files at runtime, as the drivers, Ant and documentation bundles already are.

The assembler keeps a short UNPACKED list of bundle symbolic names that it installs as folders, not jars. These are bundles whose code opens their files directly: the db drivers, the user documentation, Ant, and the branding with its Welcome pages. The web and mobile component content bundles are not on the list, so they probably end up as jars. The code that loads built-in component types then probably finds no files to read inside them. That would leave, for instance, the Login/Home mobile pattern without its Login operation and Form.

The fix that fits the existing design is to add com.cyderex.components.web.content and com.cyderex.components.mobile.content to UNPACKED. I also widen the Javadoc to mention built-in component types. Changing the loader to read from jar entries would be the larger job. I still need to check that these symbolic names match the bundles' manifests exactly. A useful test creates a mobile project with the Login/Home pattern and asserts that its .wr files contain a Login element and a Form element.